The terms-of-service screen is hard to read and maintain because its lazy properties and null checks go through helper classes with unclear short names. The lazy fields, their thread-safety modes, and the "binding" and "inflate(...)" checks give no hint of what they do. Other screens are moving to the standard Kotlin runtime equivalents, and this screen should match them. Behaviour must not change: the same lazy modes, the same check messages, and the same order of setup before the terms page loads. Only the names the code depends on should change.

Right now TermsActivity stores viewModel, serviceMessageManager and termsLoader in fields typed m4.d_2. Each one is built by calling e_2.s with a mode constant from f_2 and a factory object. viewModel uses f_2.NONE with a ViewModelFactory. The other two share f_2.SYNCHRONIZED and use TermsLazyFactory with index 0 and index 1. onCreate reads termsLoader through getValue and casts the result to BrandingViewModel. Across onCreate, the code calls d_2.h on a value with a label such as "inflate(...)", "acceptTerms", "webView" or "progress". Before each access to binding it calls d_2.t("binding") inside a null branch, and a throw null follows that call.

The behaviour is fine. The trouble is that none of these names say what they are. The shapes do, though. A call that takes a mode and an initializer and returns something with getValue is Kotlin's lazy with a LazyThreadSafetyMode. NONE and SYNCHRONIZED are the two modes used here. A check on an expression with a label like "inflate(...)" is Intrinsics.checkNotNullExpressionValue. A call with a property name that always ends in a throw is Intrinsics.throwUninitializedPropertyAccessException. I plan to point this file straight at kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The companion fragments already use the same mapping. I am choosing this over two other options. One is keeping the unclear helpers and only adding comments. The other is writing local wrapper methods. Both would leave a second, private vocabulary for things the Kotlin runtime already names.

I am deliberately leaving the structure alone. The binding null check is repeated before every step of onCreate, and I could fold those checks into one. I won't do that here, because this should be a pure naming change and any reshaping would blur the review. The throw null after each uninitialized-property call also stays. Java cannot tell that the call never returns, so the branch still needs to end explicitly.

The edge cases are about keeping the details exact. Each field must keep its thread-safety mode: NONE for viewModel, SYNCHRONIZED for serviceMessageManager and termsLoader. The shared local variable in the constructor keeps its type, now LazyThreadSafetyMode. Every message string passed to the checks must stay character for character the same, because those strings appear in any resulting exception. The TermsLazyFactory indices stay 0 and 1, so each lazy still resolves the same object. The cast of termsLoader's value to BrandingViewModel depends on that.

Beyond this file, the same swap applies to SmsVerificationFragment, ScanTitoTicketFragment and VipUnlinkedFragment. Those also use Intrinsics.checkNotNullParameter and areEqual in place of z4.d_2.i and z4.d_2.a. Other parts of the project probably still reference m4 or z4 helpers, and they need a look so the two naming schemes don't drift apart. ViewModelFactory and TermsLazyFactory must be accepted by LazyKt.lazy as initializers. I still need to confirm that they implement the function type it expects, since they were passed to e_2.s before. The Kotlin standard library also has to be on the compile classpath, which is probably already true.

A test should pin down the observable behaviour of onCreate. With the "fromProfile" extra set to true, acceptTerms gets visibility 8 (gone). Without that extra, it gets 0 (visible). The web view is hidden and the progress view is visible before loadUrl runs with the terms URL. JavaScript is enabled on the web view settings, and the TermsWebViewClient is installed. A separate check should confirm that the three lazy fields resolve the expected objects, and that termsLoader still yields a BrandingViewModel whose current branding is applied to the binding.